The item-click listener on the proof-of-address type dropdown in LocalAddressCustomView names its fourth lambda parameter `idss`, which looks like a typo. It should use the conventional name `id`, so the code reads cleanly and matches the usual AdapterView.OnItemClickListener signature, with no change in behaviour.

The listener that gets assigned to poaTypeVal's onItemClickListener takes parent, view, position and a fourth parameter called `idss`. That parameter is never read in the body shown. The body walks the indices of localProofType and compares localPOAType.POA[index].docName against parent.getItemAtPosition(position). So `idss` is just a stray, misspelled name. I'll rename it to `id`, which matches the standard signature. The only other option would be `_`, since it's unused, but keeping a descriptive `id` stays consistent with the other named parameters in this lambda.

The rename is local to the lambda, so nothing else has to change. I should still check that nothing lower in the body, beyond what I'm looking at, uses `idss`. I also need to make sure a new `id` doesn't shadow an outer `id` that the body relies on, since a View subclass has its own `id` property. The comment about ordering relative to setdata still applies. No behaviour changes, so the existing behaviour is enough and no new test is needed.